Several item binding classes, including ItemProject2Binding, route data-binding variables by bare integer literals: 2 for clickListener, 3 for data, 4 for itemP and 10 for position. These numbers must stay in step with the generated binding ids, but nothing ties them together. If the ids ever shift, setVariable would quietly send a variable to the wrong setter or drop it, and notifyPropertyChanged would announce the wrong property. The bindings should refer to these variables by their symbolic ids so they stay correct when the id assignment changes.

Today ItemProject2Binding's setVariable switches on the literals 2, 3, 4 and 10. It drops clickListener, hands data to setData, itemP to setItemP and position to setPosition. The setters for itemP, position and data then call notifyPropertyChanged with the same literals 4, 10 and 3. The values are correct now only by coincidence with the id table. Nothing in the code says so, and the row bindings I'm touching all repeat the same numbers.

I'll import cn.briroza.xframework.BR and use BR.clickListener, BR.data, BR.itemP and BR.position in both the switch cases and the notifyPropertyChanged calls. BR fields are compile-time constants, so they work as case labels. I could keep the numbers and only comment them, but that still breaks silently. Symbolic ids make the compiler flag a missing name. Using the xframework BR instead of an app-level one probably matters: the shared adapter sets these variables by that table. That should be checked against how BaseItemPresenter and the adapter call setVariable.

Behaviour should stay the same. clickListener is still accepted and ignored, and unknown ids still hit the default branch. The same replacement goes into ItemProjectCostBinding, ItemNodeInfoBinding, ItemProjectOutputValueBinding, ItemProjectPersonBinding, ItemHomeCatagoryTitleBinding and ItemMoreMenuListBinding (the last uses if/else rather than a switch). Some comments there still mention the raw numbers and may need rewording. A test should set each BR id on the binding and check that setVariable returns true and the right getter reflects the value. It should also check that an unrelated id returns false.